The screen-size fields in AppState are misnamed. The field holding the screen width is called zoomLevel, and the one holding the height is called mapType. Every menu item and layout that sizes itself from these reads as if it were scaling by a map setting. I want the fields to have names that say what they hold, so the layout math is readable and nobody misuses them.

Right now NumberSetMenuItem positions itself with a left margin of 4.9% of AppState.zoomLevel and a top margin of 58.8% of AppState.mapType. It sizes its icon at 14% of zoomLevel. The other menu items, ChooseTerminalGallery and MyMainActivity do the same kind of math. The activity even needs a comment explaining that mapType is the height and zoomLevel the width. Those names suggest map state, not screen metrics. That is the whole problem: the values are correct but their names mislead.

I'll rename the two AppState fields to screenWidth and screenHeight and update every reader. I'd rather rename than add wrappers or aliases, because a second name for the same value keeps the confusion alive. The comments that restate the percentages have to change with the code. The explanatory note in MyMainActivity becomes unnecessary. Behaviour must not change at all: a test or quick check should confirm that on 1080 width the left margin is still 52px and the icon still 151px. The code that assigns these fields in readScreenSize needs updating too, and I still need to look at it, and search the project for any other uses.